The hardware-database XML writers hard-code the version string "1.2" wherever they stamp an XML_version or create a versioned child such as a connection, platform, instance, cpu or configuration element. The literal is scattered across the writer, the reader and the editor, so changing the format version means finding every copy by hand. Missing one would produce files with mixed versions. Separately, the driver/ISA filter compares a processor type against a bare 4. I want a single source of truth for the format version, and a named meaning for that driver-type cutoff.

Right now every place that builds a versioned node passes the literal "1.2". That covers createChild calls for connection and platform, setAttribute("XML_version", ...) on a new cpu file, and the same pattern in HardwareDatabaseReader.includeFile, the flat-file copy path, and several spots in SystemSetupEditor. When a driver is registered, the code adds it to driverList.drivers unconditionally, but adds its isa to driverList.isas only when processorID.getType() is below 4L. That is the set getListOfISAs reports. Nothing explains what 4 means.

I'll reference one shared constant, HWDB.VERSION, in every one of these places instead of the literal. A per-class constant would still leave three copies to keep in sync, and the whole point is that the reader, writer and editor always agree. For the filter, I'll compare against ProcessorID.DriverType.NONDEBUG. That names the boundary where types at or above it are excluded from the ISA list, and I'll reword the comment to say so. I need to check that NONDEBUG really equals 4 and keeps the comparison type-compatible with getType(), so the filtering behaviour doesn't change. HW_revision stays as "1.0", since that is a different concept from the XML format version.

The editor's conditional version logic must keep its shape. If the flat node had a non-empty XML_version it becomes the current version, otherwise null. A test should confirm that generated configurations, includes and cpu files still carry the same XML_version value as before. It should also pin down that a driver whose type sits exactly at the NONDEBUG boundary appears in the drivers list but not in getListOfISAs.